The helper that formats a contact's last-contact time for the contacts screen takes a timestamp parameter named `idSec`. That name reads like an identifier, not a time. Please rename it and update its doc comment so it is clear the value is seconds since the epoch. Behaviour should not change.

The static helper formatLastContactForUi takes a long called idSec. It returns the "no contact yet" string when the value is zero or negative. Otherwise it multiplies the value by 1000L and formats the resulting Date as "MM/dd HH:mm" in a fixed US locale, inside the contacts_last_fmt string. The doc comment already says the value is seconds since the epoch, but the name suggests an ID. That invites a caller to pass the wrong field, or to pass milliseconds. I am renaming it epochSec, which states both the meaning and the unit. I am rewrapping the comment to match.

This is a parameter rename only. Java call sites pass arguments by position, so callers probably need no edits, though I will check them. The <= 0 boundary and the seconds-to-milliseconds conversion stay exactly as they are. Any test should keep pinning three things: zero and negative inputs give the no-contact string, and 90 seconds formats as 01/01 00:01 in UTC.